DemandFragment calls the click-throttling library through short, unclear names (a.a, .e, .b) and binds its text view with a resource id from the butterknife package instead of the app's own R. Callers should use the library's real public API, and the view should bind to the app's own id, so the code is readable and compiles against the published dependencies.

Right now the fragment imports i.l.a.b.a and wires ivIssue with a.a(ivIssue).e(10L, TimeUnit.SECONDS).b(...). Per the comment, this ignores repeated clicks within ten seconds and then calls presenter.loadIsInfo(). The names say nothing, and they tie the code to symbols that are probably not part of the RxBinding public surface. That is the same pattern the login, work-check, off-work and add-housing screens are moving away from. The @BindView on text points at butterknife.R.id.text rather than the app's R.id.text, which is most likely wrong for a layout the app owns.

I'll switch to RxView.clicks(...).throttleFirst(...).subscribe(...) and keep the 10-second window and the addDisposable wrapping, so behaviour and lifecycle disposal stay as they are. throttleFirst matches "ignore repeated clicks" because it takes the first tap, not the last. I still need to check that R.id.text exists in the fragment's layout. A test should confirm that a second tap inside ten seconds does not call loadIsInfo again.